CarHomeFragment carries several bits of needless ceremony that make it harder to read. A throwaway local aliases the popup anchor before showAtLocation. The LockResponseParser and sportStr variables are declared on one line and assigned on the next. powerLevel assignments have redundant parentheses. In onClick, an actionState local is set only to be copied straight into actionType in each GPS-online branch. I want these spots tidied so the code says what it does directly. Behaviour must stay exactly the same: the same popup placement, the same parsing results and the same instruction codes sent.

Reading through the fragment, there are a few places where the code takes two steps to do one thing. The popup code copies popupAnchor into a local, mMenuPopContentView, only to pass it to carPopup.showAtLocation with Gravity.BOTTOM and zero offsets. In onDataReceived, lockResponseParser is declared and then assigned on the next line. sportStr gets the same split declaration and an empty-string assignment before the two flag bits are appended to it. Both readExtendedInfo and readDeviceInfo assign powerLevel from getSequence() wrapped in parentheses that do nothing.

The biggest offender is onClick. It declares int actionState = 0 at the top. Then, in each branch where gpsOnline is true, it sets actionState to a literal (1, 2, 6, 10 or 7) and immediately copies it into the field actionType before resetting attemptCount and calling sendInstruction. Within this method actionState is only ever a pass-through into actionType, so the temporary adds nothing. It also invites a reader to wonder whether it is used somewhere else in the switch.

My approach is to collapse each of these into its direct form. I pass popupAnchor straight to showAtLocation. I declare and initialise lockResponseParser and sportStr in one statement each. I drop the extra parentheses around getSequence(). I assign the literal codes straight to actionType and delete the actionState declaration. I considered keeping actionState and naming the codes as constants instead. That would be a bigger change, and it would add identifiers the task does not ask for. Naming the magic numbers can happen separately if wanted.

I still need to check every use of actionState in onClick before removing the declaration. Only the five gpsOnline branches are meant to touch it. If any other branch reads or writes it, the compiler will flag the leftover reference and I will handle it. The same goes for mMenuPopContentView: it is a method-local, so removing it can only break references inside that block. For powerLevel, the shift and mask expression (powerLevel >> 7 & 1) is untouched, and removing parentheses around a plain method call cannot change evaluation order. The sportStr comparison against "00" and the following branches still see the same string, because the concatenation steps stay as they are.

A subtle point is that actionType is a field, and actionState only ever carried the literal into it within each branch. Assigning the literal directly gives actionType the same value at the same moment before sendInstruction runs. Nothing else in this file should need to change. I am not touching the parsing logic, the broadcast to AppConstants.ACTION_NO_GPS_DEVICE, or the early returns.

Since the change is meant to leave behaviour identical, any test should pin down observable outcomes rather than structure. For onClick, clicking each relevant view with gpsOnline true should leave actionType at 1, 2, 6, 10 or 7 respectively, reset attemptCount to 0, and trigger sendInstruction. For onDataReceived, feeding a known status frame should yield the same sport-mode string and lockStatus as before. An extended-info or device-info frame with the high bit of the sequence set should still clear lockStatus. A quick manual check that the car popup still appears anchored at the bottom covers the popup path.